The immutable int-pair class is named IntPair3, which says nothing about what it is and suggests it is one of several variants. It should carry a name that describes it, so readers of the layout code can tell what the type is without opening it.

The class is a plain holder: two public final ints, a two-arg constructor, and no equals or hashCode, so pairs compare by identity. The layout code also calls a static pack to build a long from two ints and a constructor that takes that long. Nothing about this is a third of anything. The trailing digit in IntPair3 is unclear and misleading. I am renaming the class rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

Behavior stays the same. This is a rename of the class, its constructor, and every use. In FlowLayoutOverflowState, both index-mapping blocks call pack and the long constructor. In ScrollLayoutSolver, the panelBounds parameter type changes, as do the retry's pack calls and its constructor call. I still need to search the project for any other IntPair3 references, including the file name, so the build does not break. A compile check is the main guard. Any existing tests of pack and of splitting a packed long into high and low halves should pass unchanged.